When the per-radar layout in RoomFusion.load comes back from the server as JSON text and not as a parsed object, reading its object lists through listAt gives an empty list. The radars' layout is then silently lost. listAt should accept the JSON-text form just as getList already does, so every caller gets the objects.

Today listAt walks the key path only over a value that is already a Map, using a safe cast at each step. A String fails that cast at once, so the result is an empty list. getList parses a String with Json.parseToJsonElement and toPlain first and then delegates to listAt, so its callers are fine. The per-radar layout that RoomFusion.load reads is probably handled through listAt and can arrive as text, which is why it comes up empty.

I'll move the String parsing into listAt itself and reduce getList to a plain alias, keeping it because PreviewCoroutine and FetchRoomTemplate call it by that name. The other option, switching RoomFusion.load to call getList, would leave the two functions behaving differently and the same trap open for the next caller. Text that is not valid JSON will throw, the same as getList does now. A map or null input keeps the current path-walk behaviour. A test should check that listAt with JSON text and with the matching map give the same list, and probably that the fused-room alignment flow gets its layout.